The map/trip-ordering activity, like several sibling screens, is written against helper classes with unclear names such as i.k_2, d.s_2, s0.h0_2, h0.h_2, g0.f_2, j0.c_2 and t6.c_2. No one can tell what they do, and the code does not build cleanly against the standard Android libraries. I want these screens rewritten on the ordinary AndroidX activity, insets, permission and drawable APIs, plus a named preferences store, with the same behaviour as today. That matters because the code is currently hard to read, review and test.

Right now Map_ops extends i.k_2 and relies on unclearly named helpers throughout. In onCreate it calls d.s_2.a(this) before setContentView and attaches an insets listener with s0.h0_2.u. It registers a back callback through getOnBackPressedDispatcher().a with a d.e0_2(true) subclass. Permission checks and requests go through h0.h_2.checkSelfPermission and g0.f_2.a, and marker icons come from h0.h_2.getDrawable. Preferences are initialised with t6.c_2.a(this).a(), read through t6.c_2.a.get and written with t6.c_2.b(value, key). The insets handler takes a z1_2, calls insets.a.f(7) and pads the view with the fields a, b, c and d of a j0.c_2.

The shapes make each call clear enough to map one to one. The class is an AppCompatActivity. The call right before setContentView is EdgeToEdge.enable. The listener registration is ViewCompat.setOnApplyWindowInsetsListener. The back callback is OnBackPressedCallback with addCallback. The permission and drawable calls are ContextCompat and ActivityCompat.requestPermissions. Sibling code says the 7 selects the system bar inset types, so that becomes WindowInsetsCompat.Type.systemBars(), and the four fields become left, top, right and bottom in that order. For preferences I'll go through storage.PrefsStore with init(this).build(), values.get and save(value, key). The argument order stays as it is today, so the last-map-state code reads the same. The same substitution applies in Takhfif, Score, StartSafar and the other screens that use these helpers, and it has to stay consistent across all of them.

I considered a thin local wrapper that keeps the short names. I'm rejecting it because it keeps the opacity that is the whole complaint. Calling the library APIs directly, fully qualified where an import would be noisy, is plainer. I'm also loosening several members from private to package-private: map, searchRunnable, searchHandler, lastRequestedPoint, and the callback methods such as handleBackClick, performSearch, the onPhoton and onNominatim handlers, notifyFirstFix and compareByDistance. Those methods are reached through anonymous classes, lambdas and method references, so package-level access probably avoids synthetic accessors. It also lets a test in the same package drive them directly.

Two layout manager constructions need real fixes, not renames. new StaggeredGridLayoutManager() with no arguments has no match in the AndroidX API. A single vertical column, (1, StaggeredGridLayoutManager.VERTICAL), is the closest reading of what the list shows. In Takhfif, new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor wants a Context. It should be new LinearLayoutManager(this), which defaults to vertical anyway.

The edge cases are about keeping existing behaviour, not adding to it. restoreLastMapState still casts the three stored entries to Double and skips restoring unless all three are non-null. The "user" lookup still casts to String and may still yield null. The back callback stays enabled, and its body, which checks searchbox visibility, is left alone. The insets handler must return the insets unchanged so they keep propagating.

A test should pin down a few things. The insets handler should set padding equal to the system bar insets on each side and return the same object. Saving and then restoring map state should round-trip latitude, longitude and zoom through the store. The contact and location buttons should request the permission when it is not granted and proceed when it is. The search results list should get a one-span vertical staggered layout manager. A compile against stock AndroidX is itself the first check that nothing still refers to the old names.